The table-model constructors still use the old helper and formatter names (FormatPair, NameGenerator, DateUtils). Those names no longer match the rest of the codebase, which is moving to a consistent naming scheme. ComposedTableModel has to compile against the renamed types and keep building the same columns as before.

Today the ComposedTableModel constructor takes a Collection of grandeurs and a FormatPair. It fills a NameGenerator with those grandeurs, catching any exception from addAll. It then adds the child-node columns produced by DateUtils.createChildNodes(grandeurs, formatter) to extraColumns. The neighbouring classes are being moved to new names: formatters become ValueFormatter, the registry becomes MagnitudeRegistry, and the static helpers live on AppHelpers. This file has to follow, or it will reference types that no longer match its callers.

This is a rename only, so I keep the logic exactly as it is: same try/catch, same order, same columns. I swap in ValueFormatter for the parameter, MagnitudeRegistry for the worker, and AppHelpers.createChildNodes for the column source. Subclasses and callers that pass a formatter probably need checking so they pass a ValueFormatter. A test should confirm that extraColumns ends up with the same child nodes for a given collection and formatter as before.